The new-songs fragment carries some dead code. One temporary Message is created only to be handed straight to handleMessageS. In the CARD branch of the on-air state handling, a bare MainActivity.widthScreen expression reads a value and throws it away. Both add noise and can draw unused-expression warnings. The fragment should behave exactly as it does now, with the clutter gone.

At the end of setup, the fragment calls handleMessage with a freshly obtained message 35. It then stores Message.obtain(null, 38, 0, 0) in a local msg and passes that local to handleMessageS. The local is used nowhere else, so I can inline the obtain call into the handleMessageS call. That matches how the message 35 line is already written. The comment about the companion reaching this instance because iMsg was just set still applies and stays above the call.

In the OnAirState.CARD branch, MainActivity.widthScreen sits alone as a statement. It is a plain read with no assignment. Assuming it is an ordinary field, dropping it changes nothing. The elevation setting under the Build.VERSION.SDK_INT >= 21 check follows unchanged. Other cards probably have the same pattern: SearchCard holds an unused local w taken from widthScreen that should go as well. A test should confirm that message 38 still reaches handleMessageS and that the CARD state still sets elevation to 4f.